The member list item decides how it behaves from a bare integer selection mode: 2 means plain list mode, 3 and 0 mean different pick-a-pregnant-mother modes, and the screens that open the member list pass their own literal numbers. Nothing ties these numbers together, so a reader has to guess what each one means, and a caller can easily pass the wrong one. The modes should have readable names that the item and every screen opening the member list share. Existing behaviour in each mode must stay exactly the same.

Right now AccountMemberItem keeps selectMode as a plain int that defaults to 2. When it is 2, the item hides selectIv and shows either the status tag or the set-default button, and clicks on del_tv, default_tv or root_ll act as list actions. Any other value sends the item into pick mode. In doDefaultMemberSelMode, mode 3 requires a pregnant mother whose document is an ID card, and mode 0 requires only a pregnant mother. Callers such as the appointment confirm screens open AccountMemberActivity with a literal 1, which is probably the general pick mode. None of these numbers are defined in one place. That is why the code is hard to follow and easy to break.

I plan to define the modes once, as constants on AccountMemberActivity, because that is the screen that receives the mode and the item already lives inside it: Sel_Mode_None, Sel_Mode_Mum, Sel_Mode_MumIDCard and Sel_Mode_Com. The item will compare against them, and its default will become Sel_Mode_None. A separate enum would read better, but the mode probably travels through an Intent extra and startForResultActivity as an int, so int constants change fewer signatures. The catch is that the values have to stay 2, 0, 3 and 1. Otherwise the item would quietly switch modes for callers that still pass raw numbers. The "2: plain list mode" comment above the field should also point to the name.

Other files need the same treatment. The appointment screens will pass Sel_Mode_Com and their request-code constants instead of 1, 100 and 300. AppointCfmDT will get names for the expert type values 20 and 1. I still need to search for any remaining literal mode values passed into AccountMemberActivity. A test should pin each constant's value and check that an item in each mode shows the same views and accepts or rejects the same members as before.